The additional info dialog configures its input box's IME action and input type with bare numbers. Only nearby comments say what they mean. This is hard to read and easy to break. The setup should state its intent directly, with exactly the same keyboard behaviour as today.

Right now `inputBox.setImeOptions(6)` and `inputBox.setRawInputType(1)` rely on comments to explain that 6 is the done action, which `onEditorAction` handles, and that 1 is plain text input. If a comment drifts or someone edits a number, nothing flags the mismatch. Using `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_CLASS_TEXT` makes the code describe itself. I can then drop the explanatory comments and keep only the note that `onEditorAction` handles this action.

Those constants have the same values, so behaviour should not change. The keyboard still offers a done key and plain text entry, and the filters set afterwards stay as they are. I need to import `android.text.InputType`. `EditorInfo` is probably already imported because `onEditorAction` uses it, but I should check that the file still compiles. A quick manual check that the done key still fires `onEditorAction` is enough. There is no logic here worth a unit test.